The people/region label list adapter has no way to receive its data when it is created. Its regions, checked states and avatar loader are never set, so the list cannot render labels or checkbox states. Callers need to be able to build the adapter with that data ready to use.

The adapter keeps a list of Region2 items, a map of Long ids to Boolean checked states, and an AvatarLoader2. Nothing I can see assigns them, so the view holder code that reads them in onCreateViewHolder and onBindViewHolder would hit null fields. The simplest fix is a constructor that takes all three and stores them. I prefer that to setters because the adapter is not usable without all three, and a constructor makes that required.

I store the list and the map by reference, not as copies. That way, when the owning screen toggles a checked state and calls notifyDataSetChanged, the adapter sees the change. The catch is that callers must not swap in new collections and expect the adapter to follow. I still need to look at where the adapter is built and update those call sites. A test should build the adapter with a few regions and check that getItemCount matches and that the checked state comes through per id.